The home journey test does not check everything a member actually touches. It never confirms that the card picker's cancel control and the home notification entry can be used. It also never checks that the notifications screen's Announcements tab leaves out the member's notifications and that the All tab brings them back. Without those checks, breakage in these controls goes unnoticed.

The HomeJourneyTest journey opens the card picker, counts three cards and scrolls through them. On home it waits for the unread count of "1", clicks rlt_notification, and sees both messages. That covers the data. It never asks whether a control can really be used, though. A view can exist and still be hidden or covered, and the test would not notice. AppDriver.usable already answers that question, so I'll assert it on cancel_frame in the picker and on rlt_notification before clicking it. Tapping the tabs comes next. I take title2 (Announcements) and title1 (All) from the front screen's view, not from app.current. The notifications screen is probably a fragment in front, so its tabs belong to that view.

After tapping Announcements, I wait until the e-card message is gone. After tapping All, I wait until it is back. I use runUntil for both because the lists probably refresh asynchronously. The existing row lookup that follows expects the e-card row to be present. Ending on the All tab keeps that lookup working. One edge case still needs a look: Announcements might contain nothing, and the test then simply waits for the notification text to disappear. The related HomeFragment change, which points mainItemsL and subItemsL2 at the fresh lists, is what makes home's grids read the current items. The clinics journey test covers that path separately.